On the owner dashboard, the listings list seems to announce a data change just because its rows are drawn, even though nothing in the data has changed. That makes the list re-lay itself out over and over, which can cause flicker, wasted work and lost scroll position. Showing a row, with its payment status text and colour, should leave the data untouched and send no change notifications.

The owner dashboard test already builds rows for listings like "1 BHK in Bandra #1" and "#5" and checks the status text ("Payment Successfully" or "Payment Remain") and the green or red colour. What it cannot catch is a side effect: something on the row-drawing path, probably in the adapter behind lvPostReantl, calls notifyDataSetChanged or changes the backing list while binding a row. Each call makes the ListView ask for its rows again, so the notifications can feed themselves in a loop. I still need to check the adapter's getView and whatever sets the status colour to find the exact call. The fix goes there. The data should change only when a load finishes, not while a row is being bound.

For the test, I register a DataSetObserver on the dashboard's list adapter before the paid and unpaid rows are looked up. It counts onChanged calls through the paid and unpaid lookups and then asserts the count is still 0. This checks the behaviour itself, not how it is built, and it keeps the existing status and colour checks. The observer has to be attached after start(), when the first load has already run. That way only the drawing of rows is counted.